When a photo is opened from the photo reference list, the detail pager should be able to keep paging through that same list, for both directions: the photos a given photo took ideas from, and the photos that took ideas from it. The screen needs its own way to fetch one page of each list from a page cursor, and a page loader that the detail pager can serialize with the open action. The grid adapter's photo-click handler has also become a plain assignable property, so the screen has to set it that way.

This activity builds a PhotoListGridAdapter, registers the click handler through a setOnClickPhoto call, and opens the detail pager through openPhotoDetail with the clicked id and the ids it has loaded. The adapter now exposes onClickPhoto as an assignable property, matching the property-style adapter arguments used in the other list screens. So I assign the same lambda to that property. The click behaviour stays the same.

For paging, PhotoDetailPageLoader is already imported, but this file has no loader of its own. I want two small private helpers that each wrap one generated screen call, GetReferringPhotosScreen or GetReferredPhotosScreen, with request(photoId, page). I bridge them into rx Singles with rxSingle, because the rest of this screen is built on rx Single and this keeps the existing loading code unchanged. The page parameter is a nullable Int that defaults to null, so the first request needs no cursor.

The page loader travels with the open action and has to survive serialization. I build it with PhotoDetailPageLoader.from. The caller passes a suspend lambda that receives the ApiService and the pager's String cursor. The API comes from context.api at load time, so the lambda does not capture a service instance, and the documentation says it must capture nothing that cannot be serialized. The loader maps the result into PageData. Photo ids come from list.photos, and a null list becomes an empty page rather than a crash. The next cursor is list.next converted to a String, and a null next ends the paging. The cursor type differs between the two sides: the pager hands over a String, while the request takes an Int. Each caller's lambda therefore has to parse the String, and I need to decide how a malformed cursor is handled. PagedPhotoList is the common shape both responses are mapped into, and I still need to check that both generated responses fit it.

A test should check that the loader turns a page with photos and a next value into matching ids and a String cursor. It should also check that null photos give an empty id list, and that a null next gives a null cursor, so paging stops.